Our debug logging calls pass bare integers as the level, such as 2 for routine status messages and 8 for minor problems, in the credential exception handling, the output handlers, the session validator and elsewhere. Nobody reading a call can tell what the number means without looking up the debug utility, and a mistyped number compiles without complaint. I'd like every call site to state its level by a readable name. What gets logged, and at which threshold, must stay exactly the same. Only the code should become self-explanatory.

In this class, `output(OutputStream)` and `output(HttpServletResponse)` guard their messages with `CRSDebug.getDebug().willLog(2)` and then call `logMessage(2, ...)` for "Outputting Exception" and "Setting status to" the response code. Later in the response path, the "Forwarding to", "Flushing output" and "done" messages sit behind the no-argument `willLog()`, but they still log at level 2. Other classes use the same pattern, and the header and response-code handlers also use 8 for content-length mismatches and number-format problems. The numbers carry meaning, but only by convention.

My plan is named constants on `DebugError` in the debug package: `STATUS` for 2 and `MINOR` for 8. Each file imports the class and swaps the literal at every guard and every `logMessage` call. A local constant in each class would be simpler, but each file would carry its own copy of the mapping, and the point is to have one shared vocabulary. I'm keeping the levels as plain ints and not introducing an enum. That leaves the `willLog` and `logMessage` signatures alone, so callers I don't touch still compile.

The main thing to get right is the values. `STATUS` has to be 2 and `MINOR` has to be 8. If either drifts, messages silently move across the configured threshold. In this class I'll leave the bare `willLog()` guards as they are and only rename the level passed to `logMessage`. Switching those guards to level-specific checks would change what gets logged, and that is out of scope. The same goes for the odd spot where `flush()` and the next `if` share a line, plus everything else about control flow: the status and content type are still set before the forward, and `IOException` is still only printed.

Many other files use the same literals, so I'll search the whole project for `willLog(` and `logMessage(` calls with numeric first arguments and convert them together. That keeps any mix of styles from lingering. A test should pin `DebugError.STATUS == 2` and `DebugError.MINOR == 8`. It should also check that, with the debug threshold set between those values, a status message and a minor message are logged or suppressed exactly as before.